In the user list, tapping follow on one row sometimes flips the follow-state labels on a different user's row. This happens when the list scrolls before the server answers. Also, when the request fails because of the network, nothing tells the user that the follow did not work. The follow result should update only the row that still shows the user who was followed. A network failure should show a "网络错误，关注失败" toast.

In getView the adapter reuses convertView and its ViewHolder, captures final User info for the row, and fires an async follow request from the click listener. On success with status "0", the callback hides tv_mutual_attention and tv_wei_attention and shows tv_attention on the captured holder. That holder belongs to whatever row the recycled view now shows. If the user scrolls before the response arrives, a different user's row gets marked as followed. onFailure is empty, so network errors give no feedback at all.

I'll store the bound User on the ViewHolder each time getView binds a row. Before touching the views, the callback will check by reference that holder.user == info. Reference equality is enough because the holder is rebound with a fresh getItem result, and I only care whether the view still shows this item. HttpUtilsTool.clearCache() still runs either way, because the server-side follow did succeed. A more thorough fix would update the User model and call notifyDataSetChanged, but that needs a follow-state field on User that I haven't confirmed exists. For onFailure I'll add a ToastUtils.toast with "网络错误，关注失败". A test should scroll so a holder is rebound before the response arrives, and check that the new row's labels stay unchanged.